The AppLovin interstitial adapter no longer fits the ad framework it plugs into. Its sibling adapters (AppLovin rewarded video and native, InMobi interstitial) are being moved to the framework's current contract: a new per-placement context type, renamed lifecycle hooks, the new error and logging helpers, and the AppLovin SDK key read from the shared remote configuration. Left as is, the interstitial adapter will not compile against the updated base class. Its behaviour should stay as it is today: the same cache values, the same empty-placement failure with code 15, and the same manager calls.

Today the adapter builds on `AdVendorConfig` and reaches its settings through an `adConfig` field. It overrides `configureCache`, `isAdReady` and `startLoad`, and in `onAttached` it calls `removeCallback` on `ApplovinInterstitialManager`. Errors are made with `AdError.create` and reported through `notifyLoadFailed`. The log call is `AdLog.error`. For SDK init, the adapter passes `appKey` to the manager's `initialize`. The rewarded-video and native adapters are moving to `AdContext`, `initAdapter`, `canLoad`, `doLoad`, `release`, `AdErrors.createErrorByCode` and `AdLog.e`, which tells me what the `AcbInterstitialAdapter` contract expects now. This class has to follow, or it breaks the build.

Most of the work is renaming to the new contract, with behaviour kept the same. The constructor and `createLoader` take an `AdContext`, and `ApplovinInterstitialLoader` is constructed from it. That loader probably needs a look to make sure its constructor accepts `AdContext`. Field access goes through `config` in place of `adConfig`. I am assuming the base class exposes `config`, since the rewarded and native adapters use it the same way. `configureCache` becomes `initAdapter`, and its body calls `config.setTimeouts(3600, 4, 1)`. I drop the local alias variable the old body declared because it does nothing. The values 3600, 4 and 1 stay exactly as they are, so the cache lifetime does not change. The rewarded adapter keeps its own 86400 value, which confirms that only the method names change, not the numbers.

`doLoad` keeps the early exit: when `config.placementIds.length <= 0` it reports error 15 and returns before ever reaching the manager. The error now comes from `AdErrors.createErrorByCode(15)`, is typed as `AdError3`, and goes through `notifyFailed`. Otherwise the adapter calls `load` with only the first placement id. `canLoad` still reads the shared `ready` flag on the manager singleton, so all instances report the same state. The name `AdError3` is unclear, but it is the type the other adapters use, so I match it. `onAttached` still indexes `placementIds[0]` with no guard. An empty array there would throw just as it does today. I am not changing that here.

For the SDK key I have a choice. I could keep a static `appKey` that some other code fills in, or read it directly the way the rewarded adapter now does. I read it directly, with `ConfigTracker.getString("", "adAdapter", "applovin", "sdkkey")`. That way both AppLovin adapters take the key from one place and cannot drift apart. The default is an empty string, so a missing entry passes an empty key to `initialize` instead of null. I expect the manager to handle that the same way it handled an unset key before, but I should check. `initSDK` and its version check stay as they are, apart from the switch from `AdLog.error` to `AdLog.e`. The threading note also still holds: `new Handler()` binds to the caller's Looper.

The manager's `removeCallback` is now `release`, and the manager class probably changes alongside this. I need to confirm that `release` still removes this adapter as the listener for that placement, and does no more than that. The imports shift to match: `AdError3`, `AdErrors`, `AdContext` and `ConfigTracker` come in, and `AdError` and `AdVendorConfig` go out.

A test should pin down three things. With an empty placement list, `doLoad` reports a failure with code 15 and never calls the manager's `load`. With a non-empty list, only the first id is passed to `load`, and `release` in `onAttached` gets that same first id. `initAdapter` sets timeouts of 3600, 4 and 1. I would also like a check that init passes the configured sdkkey value through to the manager.